The EMF implementation classes for connections refer to structural features by bare integers such as 6, 7, 8 and 9. They do this in their notifications and in eGet, eSet, eUnset and eIsSet. Those numbers silently depend on how many features the inherited Connection type and its ancestors declare. If a feature is ever added to or removed from a supertype, every subclass's feature IDs go out of step. Reflective access and change notifications would then hit the wrong attribute with no compiler warning. Feature access should follow the package's declared feature IDs.

Right now RelationalConnectionImpl hardcodes 6 as the ID for parameterString. It is used when setParameterString fires its ENotificationImpl, and again in the eGet, eSet, eUnset and eIsSet switches. OlapConnectionImpl does the same with 6 and 7 for catalog and cube. SecuredConnectionProxyImpl uses 6 through 9, and ConnectionImpl itself uses 1 through 5. Each of those literals only works because ConnectionImpl currently owns exactly the IDs up to 5. That offset is implicit and duplicated across every subclass, so it breaks the moment the hierarchy's feature count shifts.

I plan to replace each literal with the matching named ID constant from ConnectionPackage, for example RELATIONAL_CONNECTION__PARAMETER_STRING. That is how EMF-generated code normally expresses this. The package interface is where the feature numbering is declared, and the package probably derives subclass IDs from the supertype's feature count. Another option would be a private per-class constant, but that just moves the magic number somewhere else. Computing the ID from the EClass at runtime would be heavier and break from the idiom of the surrounding code. ConnectionImpl may also need EntityPackage, presumably because its low IDs belong to the IdentifiableImpl parent. I still need to check how that import is used. I also need to confirm the ConnectionPackage constants exist and currently evaluate to the same numbers, so that nothing changes at runtime today.

The switch labels have to stay compile-time constants, and static final int fields in the package interface meet that rule. A test should check that eGet and eSet on each feature ID from ConnectionPackage read and write the expected attribute. It should also check that a SET notification carries that same feature ID.